The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. `MapOrgFragment_ViewBinding` and the other binding classes should resolve the same ids through `R.id`, so that they follow the normal resource convention and keep binding the same views as before.

Right now `MapOrgFragment_ViewBinding` passes `R.ViewIds.recycler`, `R.ViewIds.srl`, `R.ViewIds.ll_date` and `R.ViewIds.ll_no_result` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` pattern appears across the other binding classes, including `MapActivieFragment_ViewBinding`, `LeftListFragment_ViewBinding` and `AuditHistoryRecordActivity_ViewBinding`. The `ViewIds` name is unclear to me. Android puts view ids in `R.id`, so I'm switching every reference to that and keeping the id names unchanged. I'm not adding an alias class or a wrapper, since that would only keep the odd name around.

This has to be consistent across every binding class, including `Utils.castView` calls and click-listener lookups. If any `R.ViewIds` reference survives, the build probably breaks. Field names and the description strings stay the same. Since each `findRequired*` call throws when an id is missing, the layouts still need a check that they declare every id these classes bind. A test should inflate each fragment or activity and confirm the bindings resolve without an exception.